The optional parameters of getPlanDetailProduct in EventDataSource (productId, categoryId, brandId, sortType, keyword) do not match what the plan-detail product endpoint actually takes. The server's parameters are member id, start, limit, filter and sort. The interface should declare those, in the server's order, so that callers can page and filter plan products correctly.

Today getPlanDetailProduct takes planId and then five nullable String parameters: productId, categoryId, brandId, sortType and keyword, all defaulting to null. Those names describe a different request from what the endpoint expects. The server takes a member id, a start offset, a limit, a filter and a sort, so callers cannot express paging at all. The search interface is moving to the same server-order naming (mb_id, start, limit, filter, sort), and implementations probably pass these values on positionally. So I am renaming and reordering the parameters to match the server rather than mapping old names to new ones inside the implementation.

Every parameter after planId is still a nullable String defaulting to null. A caller that passed the old names by name will fail to compile, which is the behaviour I want. A caller that passed them positionally will compile but silently send values into the wrong slots. The implementing data source and every call site still need a look. A test should check that each named argument reaches the matching request parameter, and that omitted ones go through as null.